The document controller class is being consolidated under the name DocumentManager. The SDK path settings dialog still reads and writes the Android SDK and BlackBerry JDE paths through the old DocumentManager2 class. The dialog and every reader of these paths, such as the export code that launches the device build scripts, need to agree on one preference node. If they don't, a path saved in the dialog is never found.

SdkPathPanel.showDialog gets its Preferences with userNodeForPackage(DocumentManager2.class). It reads "android_sdk_path" or "blackberry_jde_path" depending on platform, and on OK_OPTION it writes the field text back under the same key. The comment there already warns that the node is keyed by the class's package, so anyone reading these paths has to use the same class and key names. The controller is now DocumentManager. Other files switch their imports, constructor parameters and casts to it, and XSLTBasedExport's three lookups of these keys also move to DocumentManager.class. If this panel alone kept the old class, it would either stop compiling or drift apart from the readers.

Both the read and the write in this file switch to DocumentManager.class, the import changes, and the comment is reworded to match. Key names and the store-as-typed behaviour stay as they are. Because userNodeForPackage depends only on the package, the node stays the same as long as DocumentManager sits in the same Models.Document package as before, which the import suggests. That means values users saved earlier should still be found, but I want to confirm it. Any remaining DocumentManager2 references elsewhere need a look. A test should save a path through the panel and read it back the way XSLTBasedExport does.